The page tests cannot check what happens when a screen is rebuilt, for example on rotation. Right now they can only launch the app and keep a reference to the activity. A test needs to recreate the activity mid-test, for instance to confirm that a result screen comes back without a stale dialog.

The `Screens.open` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and stores only the resulting activity in `Screens.activity`. The `ActivityController` that drives the lifecycle is thrown away. Without it, a test has no way to ask Robolectric to recreate the activity the way a configuration change would. That matters for the edit flow, where a `LoadDialog` tagged "clip" may come back after a rotation even though nothing owns it anymore.

I will keep the controller as a `lateinit var controller` next to `activity` and assign `activity` from `controller.get()`, so existing callers are unaffected. A test can then call `Screens.controller.recreate().get()`. It must store the new activity back into `Screens.activity` itself, because `recreate` yields a different instance. Then it idles and checks the current fragment's child fragment manager. The test should pin down that no "clip" fragment survives the recreation.